Deleting an address goes through presenter and view callbacks whose names are misleading. The call is loadDrugDetail, success arrives in onDetailLoaded, completion in onRequestStart, and store-load failure in onStoresRequestStart. Readers are led astray. The names should say what actually happens, with no change in behaviour.

In AddressEditActivity, the delete dialog's confirm button calls shopPresenter.loadDrugDetail(addressId). The model's requestDrugDetail actually hits ApiClient.getService1().deleteAddress. Success comes back through onDetailLoaded, which shows "删除成功" and finishes. The presenter calls view.onRequestStart from onRequestFinished, so that callback runs at the end of the request, not the start. view.onStoresRequestStart is called from the store request's onFailure. All four names describe something other than what happens. Even the comments have to explain the mismatch.

I am renaming the contract methods in place rather than adding parallel ones. That keeps ShopDetailView small and avoids leaving stale aliases behind. The new names are deleteAddress/requestDeleteAddress, onAddressDeleted, onDeleteAddressFinished and onStoresFailed. Every implementer of ShopDetailView has to follow: this activity, WebViewActivity, ShopDetailActivity and ShopActivity. The model implementation and the comments that mention the old names also change. Behaviour must stay identical, with the same endpoint, toast, finish, WebView goBack and refresh-stop. Compilation catches most misses. A test should check that confirming the delete dialog calls deleteAddress with the address id, and that onAddressDeleted finishes the activity.